The progress dialogs and view models get their coroutine scope through `d1_2.f(model)`. The name is unclear and says nothing about what comes back. Readers have to guess that it is the view model's scope. They want the standard, self-describing way to obtain a view model's coroutine scope used everywhere, with no change in behaviour.

Today `VideoCountDialogHandler` takes the `MelvoTixViewModel` from the fragment and calls `d1_2.f(model)` to get a `CoroutineScope`. It passes that scope to `drareViaManager.launchHideJob` with the count updater and the dismiss action. The comment next to the call already says the job is tied to the view model's lifetime. So the helper is meant to be the view model's scope. Its name doesn't say so, and it's unclear what else it might be. The same call is repeated in the other progress-dialog handlers and in `HiddenPhotosViewModel`.

I'll call `ViewModelKt.getViewModelScope(model)` from `androidx.lifecycle` directly. That is the documented way to get the scope from Java, and the name says what it returns. I'll drop the `d1_2` import in each file that used it. Keeping `d1_2` and only adding a comment would leave the unclear name in place, so I'm not doing that. Whatever `d1_2` is, I should probably check that it has no other callers before anyone thinks about removing it. A test should confirm that the hide job still starts in the view model's scope and is cancelled when the view model is cleared, not when the dialog is dismissed.